On a first start, the splash screen fetches the list of languages and then the labels. If the server stops answering after the languages have arrived, the labels request fails and nothing happens. No message appears and the user is left on the splash with no hint of what went wrong. The splash should show the usual server-error message in this case too, the same one it already shows for other failed requests. A test should keep this case from slipping back.

In SplashActivity, the onFailure callback of the labels call, the Call<Localization> one, has an empty body. A network failure at that point is swallowed. Other failure paths already show a Toasty.error with the "ConstServerError" label through AppUtils.setlabelText. The earlier test in AppStartTest checks that path for a server that is down from the start. I'll put the same toast in the labels onFailure. Reusing the existing label and toast style keeps the message consistent, and it needs no new strings. Retrying or moving on silently would hide the problem from the user. The stored languages stay, because they are written before the labels call.

The hard part is the test. It has to let the languages request succeed and then make the labels request fail. My approach is to create the activity so the first requests go out, and then wait until the OkHttp dispatchers are idle. Those dispatchers are APIClient's private static client and secureClient, which I read by reflection. The answers sit queued on the main looper and are not yet handled. Then I remember the server's port, stop the server, and drive start, resume and visible so the queued languages answer gets processed. That answer triggers the labels call, which fails against the stopped server.

The test should pin down two things: the language table has rows, and the latest toast equals ClinicSteps.label("ConstServerError"). The wait needs a deadline so a stuck call fails the test and doesn't hang it. The server has to be restarted on the same port in a finally block so later tests still work. The reflection on field names is fragile, so a rename in APIClient would break this test. That needs a look if those fields ever change.